The K11 parking screens cannot be opened under the parking Koin module. BeforeParkingActivity, K11ParkingActivity, the landing, fee-and-offer, location route, free-parking reminder and redeem free-parking screens depend on use cases and view models that this module never declares, so resolving them fails. Register them so that these screens start from their page codes.

Right now `k11ParkingModule` ends after a run of explicit definitions whose constructors take `get()` arguments. Nothing in it registers the per-screen use cases or view models. The screens' definitions already exist, one per file in the same package, as named values like `K11ParkingLandingUseCaseDefinition` and `BeforeParkingViewModelDefinition`. Any screen that injects its view model therefore probably fails at resolution time. The symptom would be BeforeParkingActivity failing when it routes on to K11ParkingActivity and its landing fragment.

Rather than write each constructor inline with chains of `get()`, I'll pass those existing definitions to `factory(definition = ...)` for the six use cases and to `viewModel(definition = ...)` for the ten view models. That keeps one definition per screen file and avoids a second copy of the wiring. Use cases stay factories so each screen gets a fresh instance. Anything those definitions resolve still needs a check, probably in the earlier part of this module or in the module list the test starts. A Robolectric test should pin this down. It starts with `ParkingConstants.modules` and opens BeforeParkingActivity. For K11_PARKING_LANDING it should route to K11ParkingActivity, which shows K11ParkingLandingFragment. For K11_PARKING_FIND_CAR as a guest it should show the login reminder dialog.